The telephone-number text generator in MakeTxtFile prints "成功生成Txt文件!" even when generation fails. This happens both when writing throws and when the config read fails and "读取配置文件错误!" is printed. The file streams are also not reliably closed. If a write fails partway, the output stream stays open, and the reader in test2 never closes its input stream. The success message should appear only when the file was actually written, and every stream should be closed whether or not an exception occurs.

Right now the method opens a FileOutputStream and writes the numbers in batches. The batches are built from the "1311977" prefix and getResult, and are flushed every time count reaches a multiple of 100. The final partial buffer is written and then the stream is closed by hand. If any write throws, control jumps to the catch that prints "生成Txt文件时失败!" and close never runs. Worse, the success println sits after the whole try/catch. So it runs after the error message, and it also runs when readConfig fails and "读取配置文件错误!" is printed. In test2 the FileInputStream is opened inside a try with no close that I can rely on.

I'll wrap the output stream in try-with-resources around the loop and the final write and flush. That closes it on every path, and the existing catch still handles failures. I'll move the success message inside the config-success branch, after the resource block, so it prints only when writing completed. For test2 I'll turn the existing try into a try-with-resources on the FileInputStream. I'm not adding finally blocks with null checks, because try-with-resources is shorter and handles exceptions thrown by close itself.

The same misplaced-success pattern and unclosed streams show up in MakeExcelFile and in TestTxtCase's reader, so I'll fix those the same way. MakeExcelFile's makeFile swallows its exception, so I'll make it rethrow; otherwise the outer message can't be conditional. A test should check three things: a failing write prints only the failure message, a config failure doesn't claim success, and the output file content is unchanged for a normal run.